Cs_decoration_frag and the app's other screens extend an unclearly named base class, j_2 from c.b.c. That makes them hard to read and ties them to an odd dependency. Every activity should extend the standard AndroidX AppCompatActivity directly, so the code reads normally and builds against the usual support library.

Cs_decoration_frag imports j_2 from c.b.c and extends it. It is the screen with the RecyclerView preview list, the back, close and symbol buttons, and the EditText. The same unclear base class appears across the app, in BaseActivity, ExitActivity, HomeFragment, AllBtnActivity, the GB_* screens and Cs_font_frag. It is probably acting as an AppCompatActivity, since these classes call setContentView, findViewById and finish on themselves. I'll swap the import and the extends clause to androidx.appcompat.app.AppCompatActivity in every one of them at the same time.

I could route everything through BaseActivity instead. But it extends j_2 itself and adds behavior of its own, such as sdkVersion, so pointing the others at it would change how they behave. The direct swap is the smallest change. I still need to check that nothing calls a method that only j_2 defined, and that the appcompat dependency and themes are in place. The real test is that each activity compiles and opens without a theme crash.